With the ActiveMQ flag on, the provider destination behind a wrapped Topic or Queue is built through the current session. A connection consumer has no session, so creating one for an ActiveMQ destination fails. It should work with or without a session, as the TIBCO path already does. The result must be the same ActiveMQ topic or queue, using the looked-up destination name. Anything that is not a Topic should still become a queue, and the destination should still be built only once. This matters for anyone running connection consumers against ActiveMQ.

Today `setDelegateIfNull` returns early if the `FedexJmsDestination` already has a `delegate`. Otherwise it builds one from `ldapLookupInfo.getFxClientDestinationName()`. When `jmsClient.getUseActiveMQFlag()` is true it calls `session.createTopic` or `session.createQueue`. When the flag is false it loads `com.tibco.tibjms.TibjmsTopic` or `TibjmsQueue` by reflection and calls its String constructor, with no session involved. The constructor unwraps a `FedexJmsSession` to its delegate, but a connection consumer has no session at all. So the ActiveMQ branch probably dereferences a null `session` in that case and fails, while the TIBCO branch would not.

The fix is to make the ActiveMQ branch independent of the session, in the same way the TIBCO branch is. I will build `org.apache.activemq.command.ActiveMQTopic` or `ActiveMQQueue` through its String constructor, using `Class.forName`, and cast the result to `javax.jms.Destination`. I could import the ActiveMQ classes directly, but loading them by reflection keeps the class loadable without that jar, as is already done for TIBCO. The ActiveMQ jar then has to be on the classpath only when the flag is on. The reflective call throws checked exceptions that `session.createTopic` did not, so I still need to check that the surrounding try block handles them and turns them into a `JMSException`. The constructor comment should no longer say that destinations come from the session. The Javadoc should state that no session is needed.

Tests should use the ActiveMQ flag and no session. A Topic should end up with an `ActiveMQTopic` delegate carrying the looked-up name, and a non-Topic should end up with an `ActiveMQQueue`. A second call should leave the existing delegate untouched. The TIBCO path should behave as before.